In the roaming message detail screen, tapping a video that already has a local copy but still needs a read receipt (a burn-after-reading mixin video) shows the loading dialog and then nothing happens: the player never opens and the dialog stays up. Sending the read receipt also waits on the server from the main thread, which can freeze the screen. Such a video should be marked read without blocking the UI, and then open in the player just like any other locally available video, with the loading dialog dismissed.

Today, in the EXIST branch of the file-state subscription, the player intent (action is the package name plus ".player", with video_path, msg, findInChat and name extras) is only built and started in the else branch. When MiXinManagerKt.needRead(msg) is true, the code calls ChatManagerProvider.instance().hasRead synchronously, clears isAtMe, calls showLoading(), and stops there. Nothing starts the player or hides the dialog afterwards, so the user is stuck behind a spinner. Because hasRead waits for the server, running it inline also ties up the main thread.

I will build the intent once, before the needRead check, so both paths share it. In the needRead path I show the loading dialog first, then run hasRead and setIsAtMe(0) inside Observable.fromCallable on Schedulers.io(), observe on the main thread, and in onNext hide the dialog with hideTipsDialog() and start the player. I could simply call startActivity right after the blocking hasRead, but that keeps the network wait on the UI thread, and the loading dialog would never get a chance to draw. I bind the stream with bindUntilEvent(Lifecycle.Event.ON_DESTROY), which needs the Lifecycle import, so a result that arrives after the activity is gone does not try to start an activity or touch a dead dialog.

Edge cases: if hasRead throws, I hide the dialog and do not open the player, so a failed receipt leaves the message unread and can be retried. I should still check that hideTipsDialog is the right counterpart to showLoading in the base activity. A Robolectric test should send a mixin chat video, put the file in place locally, open it from the detail screen, and check that the message ends up read and that the started intent has the ".player" action and the video_path extra.